Utility calls across the app sit behind helper objects whose names do not match what they do. Result handling and image loading live on something called a navigator, and toasts go through a differently named toast helper. In the hour-date order dialog, and wherever else these helpers are used, calls should go through one consistently named home for result, loading and image helpers and the standard toast utility, with no change in behaviour.

Today the dialog passes the order response to `ActivityNavigator.handleResult(fragment, data, true)`. Its callback refreshes `hdVM` and shows a success toast on code 0, opens the recharge dialog on 5007, and on 5006 or 3003 toasts the server message and then fires `binding.btnRecharge.performClick()`. Any other code toasts `result.msg`. After any of these, it tracks `hourdate_post_button_click` with the code. The toasts go through `ToastHelper.show`. None of this logic is wrong. The problem is where it lives: `handleResult` and `loadImage` on a navigator, plus separate `ImageUtils` and `LoadingUtils`, make the helpers hard to find. I am gathering them onto `BindingAdapters` and moving toasts to `ToastUtils`. Renaming only the imports and call sites keeps each signature and argument list as it is, and changes far less than reworking the callbacks.

In this file only the two imports and four call sites change. Every branch of the `when`, and the tracking after it, stays the same. The same swap has to reach every other caller: the Zego push-timeout toast, record publishing, user reporting with its decode, scale and save steps, the failure-fallback image retry, and the gift and blank image loaders. The rest of the project still needs a search for leftover references to the old objects, because any missed caller probably stops compiling. A test should check, for each code path, that the dialog still refreshes, toasts, opens recharge or clicks the button exactly as before, and still tracks the event.